The click handlers for the duplicate-file screens open `onClick` by copying their fragment field into a local variable. In the audio lock listener, `audioFragment` is just `this.fragment`, and every later call goes through that alias. The alias adds nothing, and it means the fragment is known by two names in one method, which makes the handlers harder to read and to compare with one another. The handlers should use their fields directly. Behaviour must not change: the same toast, the same exception list saved, and the same dialog arguments.

Right now `AudioLockClickListener.onClick` assigns `this.fragment` to a local `audioFragment`, and every other statement uses that local. That covers the empty-selection toast, the `firstTimeLockAudios` preference read, `PreferenceStore.getAudioExceptions` and `saveAudioExceptions`, building `DuplicateDialogs`, and the last argument to `showLockDialog`. The local holds the same reference as the field and is never reassigned, so it is only a second name for the field. I will delete it and write `fragment` at each use. Renaming the field to `audioFragment` would also work, but then constructors and every other place that sets the field would have to change, which is a larger edit for no real gain. Using the field name is the smallest change.

The same pattern shows up in sibling listeners, so I will clean them up together. `AudioDeleteClickListener` has the same `audioFragment` alias. `OtherLockClickListener` aliases `this.owner` as a local named `fragment`. There I have to replace it with `owner` and must not keep `fragment`, because this class has no field with that name. Passing `owner` into `RunOtherScanClickListener` keeps the argument unchanged. I also want to give `DuplicateCleanTask`'s fields and constructor parameters names that say what they hold. `photoCallback` typed as `AudioActionHandler`, or `audioGroups` holding the selected `AudioItem`s, is easy to misread. Its field assignments and any callers that reach those fields by name probably need updating too, so I still need to check that.

The edge case to watch is null. A local alias taken at the top of `onClick` would notice a null field only at first use, and reading the field directly fails at the same first use, so nothing changes there. The existing behaviour stays as it is, including appending without removing duplicates and handing the live `AppData.selectedAudios` list to the dialog. A test should check that with no selection the toast is shown and nothing is saved. With a selection, it should check that the saved exceptions and the `showLockDialog` arguments are the same whether the first-time flag is true or false.